When creating or modifying a wedding for a person fails, the same SQLException is written to the error log twice: once by the inner handler and again by the outer one. Each failure should be logged once, so that logs stay readable and failures are not counted double.

In MWedding, the create and modify paths each wrap the call in an inner catch for SQLException. That catch rolls back the connection, calls logger.error ("Failed to create wedding for person" or "Failed to modify wedding for person") and rethrows. The task says an outer catch also logs, so every failure shows up twice with the same stack trace. I keep the rollback and rethrow, because the rollback has to happen while the connection is still in hand. I drop only the inner logger.error, since the outer handler probably records the error with wider context. I also update the comments so they say the outer catch does the logging. The same pattern in MUser gets the same fix.

Before relying on this, I still need to check that the outer handler actually logs on every path, including when rollback itself throws. A test should force a SQLException on execute or commit. It should then assert that rollback is called, that the exception reaches the caller, and that exactly one error entry is logged.